Global game state and UI helpers are reached through several overlapping holders: some panels use one pair of engine-level classes, others use a different pair. Map-tile rewards also expose opaque fields (first, second, third reward), and the analytics call has a vague name. As a result, it is hard to tell which holder owns what, or what each reward actually grants. I want the animated reward overlay, and the panels and listeners around it, to go through one shared state holder and one shared view holder. Reward fields should say what they grant, and behaviour should not change.

Today the overlay imports its player, reward queue and handlers from the engine-level GameStates and GameViews. Its constructor logs through Analytics.record(3, 0). On its first dispatch it takes entry 0 from GameStates.pendingRewards. It credits resource 45 from firstReward, 15 from secondReward and 17 from thirdReward, each only if the entry and the player are non-null and the amount is positive. It then posts 20024 with the entry to the dialog handler. Once durationMs has elapsed, it posts 20056 to the resource handler. Other listeners reach the same globals through GameData and GameUi instead, so the split runs across the codebase, not just this class.

I am consolidating on GameState and GameView in ralronia.core and renaming the call sites, not adding adapters. Aliasing the old holders to the new ones would keep two names alive for the same state. That is the confusion I am removing. In this file the queue becomes GameState.mapRewards, and the three fields become coins, exp and honor. Each field keeps its own resource byte, so 45, 15 and 17 still receive the same amounts. The analytics call becomes logEvent with the same arguments. The message codes, the null checks and the positive-amount guards stay exactly as they are. This pass is a rename, not a behaviour change.

Every user of the old holders has to move in the same pass, or the build breaks. That includes the toolbar listener, the profile listeners, which also switch selectedType to pendingMessage, and the claim fallback listener with its own renamed calls. I still need to search for any remaining references to the old classes and the old MapTileData fields. A test should confirm that one queued reward credits bytes 45, 15 and 17 with coins, exp and honor. It should also check that a null entry credits nothing but still posts 20024, and that 20024 is sent only once.